The call screen's code is hard to follow. The runnable that the completion listener cancels is named hideRingingRunnable, but it is the pending hang-up timeout, and the saveRecord call wraps its format arguments in an explicit Object array. Both should read clearly so later maintenance of the call and recording flow is less error-prone, with no change in behaviour.

When playback finishes, CompletionListener.onCompletion checks whether the activity's handler is non-null. If it is, it removes the activity's hideRingingRunnable from the handler and then nulls the handler, so a repeated completion skips that step. It then stops callChronometer, and under a condition further down it calls toggleRecording and saveRecord. The activity's own cleanup already describes this callback as "the pending hang-up callback", so the name hideRingingRunnable misleads. I'm renaming the field to hangupRunnable in F4_CallActivity and updating every reference. That covers this listener's removeCallbacks call, its Javadoc, and the activity's own removeCallbacks. Any other users of the field still need a look, because a missed one will not compile.

In saveRecord's first argument, String.format receives new Object[]{recordFileName, getString(R.string.video_file_name)}. I'll pass the two values directly as varargs, which produces the same string. The ordering stays as it is: the chronometer stops before saving, so the duration text is final. A test should check two things. First, completion with a pending timeout removes hangupRunnable and leaves handler null. Second, the saved file name is recordFileName followed by the video_file_name string.